Several classes guard their arguments and required fields through calls to `z3.j_2.e` and `z3.j_2.i`, whose names say nothing about what they do. Affected places include the attendance view model, the serializers, the composables and the Parcelable `writeToParcel` methods. Anyone reading the code, or a stack trace from a failed check, cannot tell what was checked or why it failed. These checks should use the standard Kotlin runtime null and uninitialised-property checks, keep the same parameter names in their messages, and behave the same for callers.

In `AttendanceViewModel`, the constructor checks `app` through `z3.j_2.e`, casts it to `PelveRixApp`, and reads `api` and `tokenStore`. If either is null, it calls `z3.j_2.i` with the property name and then `throw null`. `onQrDetected` and `submitManual` also guard `code` and `siteCode` through `z3.j_2.e`. The checks work, but the helper's role is unclear from its name, and other classes use the same pattern: the serializers' `a` methods, `themedApp`, `renderStateContent`, `ScannerEffectLambda`, `ActivityResult` and `IntentSenderRequest`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. They name their intent and throw the exception types Kotlin callers expect. I could instead give the `z3.j_2` methods clearer names. But that keeps a second copy of library behaviour around, and it still needs a look to confirm the two match exactly. `Objects.requireNonNull` would be simpler, but its exception message differs, and it has no counterpart for the uninitialised-property case. The `throw null` after the property check stays, because the Java compiler does not know the call never returns. Each guard keeps the same name string it passes today, including `"value"` in the serializers and `"$this$DisposableEffect"` in `ScannerEffectLambda`.

The change is a mechanical swap in every file that calls `z3.j_2.e` or `z3.j_2.i`, each with a new import. Once no callers remain, I should check whether `z3.j_2` is still used anywhere before deciding whether to remove it. Tests should pin down a few cases. Passing null `code` to `onQrDetected` should fail with an exception naming `code`. Building the view model while `api` or `tokenStore` is null should throw an uninitialised-property exception naming that property. Encoding a null value through a serializer should fail naming `value`.